The doll, order and exchange screens post and listen for EventBus events using bare numbers like 1011, 1014 and 1015. Posters and listeners can drift apart without anyone noticing, and the meaning is hard to see. Posters and receivers should refer to these events by shared, named identifiers. The values and behavior must stay the same.

In this fragment, onEventMainThread(MsgEvent) calls onRefresh when what is 1015, 1014 or 1011. The comment only lists those numbers. The second handler, for com.talrera.compose.bean.MsgEvent, sets refreshPending on 1014. The same numbers are posted elsewhere: 1015 after an order is committed, 1014 after a style is chosen, and 1011 after an exchange, by both the Kotlin dialog and the order activity. A typo in any one of these would silently break a refresh. I'll give the three codes names in MyConstants, in com.talrera.constant: EVENT_SHOW_ORDER, EVENT_ORDER_FLUSH and EVENT_DOLL_EXCHANGE. Every poster and receiver will reference them.

The names have to resolve to exactly 1015, 1014 and 1011, so nothing changes at runtime. They also need to be usable as `when` branches in the Kotlin fragment. Both MsgEvent classes compare the same what codes, so one constant serves both handlers here. Codes like 2013 and 1022 in other handlers are outside this task and stay as numbers for now. Since this is only a rename, a test only needs to check the constant values and that a posted EVENT_SHOW_ORDER still triggers the refresh.